The RoundedTextfield constructor aligns its caption and value labels with the bare number 37 instead of a named alignment. That makes the intended placement hard to read and out of step with the other Rounded controllers. The labels should be aligned to the left using the library's named alignment, so the code is readable and consistent.

In the RoundedTextfield constructor, the caption label gets align(37, 12) and the value label gets align(37, CENTER). The second argument of the value label already uses the CENTER name, so the literal 37 in the first position stands out. It is presumably ControlP5's LEFT, since the sibling classes are doing the same replacement: RoundedToggle moves from align(37, 13) to LEFT, and RoundedToggleArray moves from 3 to CENTER. I replace 37 with LEFT in both calls.

I leave the vertical offset 12, the padding calls and toUpperCase(false) untouched. The one thing to check is that LEFT inside this Controller subclass really resolves to 37. In RoundedNumberbox a comment claims LEFT is a public static field that "is 0 unless reassigned", so I should confirm which LEFT is in scope here. A quick visual or unit check should confirm the caption and value labels render at the same position as before.